The companion helpers on CommunityFragment carry numbered, meaningless names such as setText70, readCommunityPosts19 and writeBoolean38. Call sites in the community screen's action files read badly, and nobody can tell which state a helper touches without looking it up. Rename these helpers after the state they read or write, so that the market purchase flow and the other callers say what they do.

Right now the market purchase code reports every outcome through CommunityFragment.setText70. That covers the "not available for purchase" branch in PurchaseMarketItemAction, plus the failed response, the success and the exception paths in purchaseMarketItem. The helper only assigns the string to the feedback MutableState, but the trailing number says nothing about that. The same kind of names run all through the companion object: setText23 is really the order filter setter, setText5 the selected tab, writeBoolean38 the create-dialog flag. So the fix is to rename each helper after its state. That means setFeedbackMessage, readPosts/setPosts, setPostTitle, setShowCreateDialog and so on, and the text-first wrappers become the matching ...With names.

I keep the existing parameter order and bodies. I don't fold everything into one generic setter, because the call sites should keep saying which state they change. Behaviour must not change: the same message strings, activeMarketTab still switching to "Requested" after success, and loadData still running only on success. Every caller of the old names has to move in the same pass, including the event registration, comment submit and publish-post files. Any caller I miss will fail to compile, which is the main check. I'd confirm the build passes and that the feedback text for each purchase branch is unchanged.